The view-binding classes in the databinding package inflate their layouts through constants on a separate LayoutIds holder, not through the module's own generated layout resource IDs. That indirection is an extra place that has to stay in sync with the real layouts. The bindings, and their doc comments, should name the real R.layout resource for each layout.

Right now Fragment8621cSelectColorBinding.inflate calls inflater.inflate with LayoutIds.fragment8621cSelectColor, imported from resources.LayoutIds. Its class comment names that same constant. The other binding classes in the package, such as Item8622AppointBinding, Item8613RecordsBinding, ActivityWebviewBinding and ActivityDevice8626RecordBinding, follow the same pattern. Every layout reference goes through a camel-cased mirror of the real resource name. I want each one to point at com.pritarel.core.R.layout using the actual snake_case file name, here fragment8621c_select_color. Then the compiler checks the reference against the real resource.

I will swap the LayoutIds import for com.pritarel.core.R in every binding and change each inflate call and class comment to match. The view lookups still go through app.resources.ViewIds. I am leaving that alone for now, so the ViewIds import stays. The main thing to get right is the snake_case spelling, for example that the 8621c part stays attached as fragment8621c_select_color. A build catches any name I get wrong. A simple inflate test per binding would confirm that the root view and the bound children still resolve.